The generated binding classes in this module look up their child views through a helper imported as a0.ViewFinder. That name is unclear and does not say where it lives. The same kind of lookup also appears under other unclear names elsewhere, such as a0.d_2 in the logbook package. The bindings should use the standard androidx.viewbinding.ViewBindings helper instead, so that anyone reading them sees a familiar API. This matters most for ActivityPennyTestBinding. Its bind logic must behave exactly as it does now: the same ids, the same order, and the same stop at the first missing view.

ActivityPennyTestBinding's bind method walks a labelled missingId block. It assigns each R.id value to id in turn, calls ViewFinder.find(rootView, id), and breaks out of the block on the first null. It looks up pennyTestDepthText, the two penny_test_flashlight_icon variants, the instructions text, mask, penny, penny layout, save button, slider, tire text, and finally toolbar. The result is assigned straight to the typed local, such as TextView, ImageView, RelativeLayout, Button, View or Toolbar, with no cast. That means find is probably generic over the return type. The only problem is the helper's identity: a0.ViewFinder is an unclear name from an unclear package.

I plan to change only the import, to androidx.viewbinding.ViewBindings, and replace each ViewFinder.find call with ViewBindings.find. I could rewrite the lookups as rootView.findViewById. I prefer the one-for-one swap because it keeps the call shape identical across every binding class and keeps the change small. It also needs no thought about how find searches below the root. I leave the label, the ids and the lookup order alone. The comment in the file stresses that the mixed camelCase and snake_case ids must match the layout exactly, and I have no reason to rename any of them. The typed, cast-free assignments only compile if ViewBindings.find keeps the same generic signature. I need to confirm that before relying on it.

The same import and call swap applies to the sibling bindings in this package: ActivityBatteryBinding, ActivityMainBinding, ActivityRestingVoltageTestBinding, and others I have not yet looked at. ActivityLogEntryBinding in the logbook package is different. It calls d_2.y with explicit casts, and there the receiver becomes ViewBindings while the method name y stays. I still need to check that ViewBindings actually exposes y, or that call will not resolve. I also need to search for any remaining references to a0.ViewFinder or a0.d_2. If something still resolves to them, removing them would break the build.

A test should inflate or construct a root holding all eleven ids and check that bind fills every field. It should then remove individual views and check two things. First, the failure names the first missing id in lookup order. For example, with pennyTestDepthText present, penny_test_flashlight_icon absent and pennyTestMask also absent, the reported id is the flashlight icon. Second, a view of the wrong class under an id still fails the same way it does now.